Several local variables and parameters in the standard cost calculation helper have misspelled or misleading names. Examples are "pruPriceObjIds", "costtypeAtrr", "checkItmeFilter" and "byProductCostUvaliSet", a loop variable named as if it held BOM ids when it holds material ids, and a co-product quantity map named after its source getter. This makes the co-product and purchase-price paths hard to read and review. The names should be corrected so that each one says what it holds. Calculation results, queries, public method signatures and callers must behave exactly as before.

The co-product and purchase-price sections of NewStdCalculateHelper are tangled, and their names work against the reader. The batch loops over `Lists.partition(standCostCalcParam.getPruPriceObjIds(), calcPurPriceBatchSize)` name each chunk `pruPriceObjIds`, and that typo appears in four places. The cost type's `type` field is held in `costtypeAtrr`, both in the two result-writing methods and as a parameter of `deletePurPriceMatCostInfo`. The check-item filter is `checkItmeFilter`. The public `dealCheckResultForAfterCalc` takes `byProductCostUvaliSet`. Some names are wrong as well as misspelled. The loops over `getCoByMaterialWithoutBomIdAndQtyMap()` call each entry `bomIdAndQty`, but the key is a co-product material id. In the purchase-price co-product loop, `purPriceObj` is really a map from co-product keycol to quantity, and `purkey` is a co-product keycol used to look up a purchase price.

The fix is purely a matter of names. The logic is fine. The confusion comes from names that suggest the wrong data, for example BOM ids where there are material ids, or purchase-price objects where there are quantities. Someone reading `createCoByProductCosts(coByProductInfo, qty, ...)` next to `purPriceObj` can easily think the wrong value is passed. So I rename locals to match their contents: `coByProductQtyMap`, `coByProductQtys` with entries `coByProduct` and key `coByProductKeycol`, `matIdAndQty`, `coProductBomSettings`. In `getMaterialIdsWithBom` I use `coByMaterialIds` and `coByMaterialBomIds`, and the inner variable that reads `bom` becomes `bomId`, because it was called `coByMaterialId` even though it holds a BOM id. The single result object becomes `coByProductCost`, not the plural.

I deliberately leave alone anything that reaches beyond this file's local scope. The getter `getPruPriceObjIds` keeps its typo because it lives on CalcStandCostCalcParam, and renaming it would touch other files. Likewise the constants `ACA_BYPRODUCTSSTDCOSTINVALI_ITME` and `SCA_BYPRODUCTSSTDCOSTINVALI_ITME`, the `isExecutByProductsStdCostChecker` accessor and the `createCoByProductCosts` method name stay as they are. Renaming a parameter of the public `dealCheckResultForAfterCalc` does not affect callers in Java, and `deletePurPriceMatCostInfo` is private. So the change can stay inside this file. String literals such as field lists, entity names and the "0"/"1" type checks must not change.

The main risk is a collision or shadowing. `coByProductKeycol` already names the loop key in the without-BOM co-product method. Before I reuse it in the purchase-price loop, I need to check that the name is not already declared in that method's enclosing scope, or the code won't compile. The same goes for `coByMaterialIds`: it is declared in the BOM-setting method near `bomSettingInfoLists`, and I am introducing it in `getMaterialIdsWithBom`. These are separate methods, but I still want to confirm it. The lambda `p->boms.add(p.getLong("bom"))` only captures `boms`, so renaming the collection it iterates is harmless. Every use of `costtypeAtrr` has to change together, including the null and "0" guard and the argument passed into `deletePurPriceMatCostInfo`. One missed occurrence would break compilation, not behaviour.

No other file needs to change, since no signature visible to other classes changes and each renamed value has the same type. It is worth a quick search for reflective or string-based references to these parameter names, though for locals this is very unlikely.

For verification, a clean compile is the main check. After that, the existing calculations should give identical results: co-product costs for main products without a BOM, the batched purchase-price co-product results, scope type 1 deletion of purchased-material cost info sparing simulated keycols, and the by-product checker writing its result. A regression test that runs a small co-product scenario and compares result rows before and after the renames would confirm nothing else changed.